Some tests in CommunicationJobsTest are flaky because they wait on fixed sleeps. The news-then-chat test taps hard-coded header coordinates and sleeps 500 ms, hoping the notification icons have been redrawn by then. The list-menu helper sleeps 200 ms, hoping the menu has reset its pointer. On a slow machine these waits run out too soon, and on a fast one they waste time. The tests should wait for the actual UI state: the header icons drawn and the menu's first draw done. Header taps should hit the icon where it is really drawn, not at a guessed spot.

Today the notifications test taps (12, 14) for the news icon. It awaits NewsScreen and the "gne" request, then sleeps 500 ms with host.idle so the header can redraw from the new notifications byte. Then it taps (12, 14) again for the chat icon. The choose helper sleeps 200 ms before pressing DPAD_DOWN, because the first draw of a new item list puts the pointer back on 0. Both are timing guesses. If the guess is short, the tap lands on a stale or missing icon, or the pointer resets after we've moved it. The fixed point (12, 14) also assumes a layout that may not match what HeaderNotifications draws.

I'd rather wait on the real state through the existing host.await with a 5_000 timeout and a description. The test already has a reflective field helper that throws a checked exception. I'll add a small read wrapper that rethrows as IllegalStateException so it works inside await lambdas. For the menu, I'll wait until the current menu's needToCheckPointerReset field reads false, which probably marks the first draw being done. For the header, tapFirstIcon(icons) waits until HeaderNotifications.imageRectangles is non-null and holds exactly that many rectangles. It then taps the centre of the first one, so the tap follows the drawn hit box, icon plus padding.

Checking the exact count matters. After opening news, the old array may still hold two rectangles, so waiting for one rectangle is what proves the redraw happened. Before that, the array can be null. I also need imports for RRectangle and HeaderNotifications. Reading private fields by name is brittle: if imageRectangles or needToCheckPointerReset is renamed, this fails. Still, it fails loudly through IllegalStateException or the await message, not silently.

The test should pin down that the first tap opens NewsScreen from a two-icon header. The second tap, once the header shows one icon, should open ChatScreen, and the following "gme" request should carry rt equal to "1". The notification count assertion of 20 stays as it is.